In the base dialog fragment, the protected getters named activityThemeId and activityStyleId actually return the usable height and the screen width. The Message dialog's sizing code calls them, and it reads as if it compared heights against theme IDs. The names should say what the values are, so the sizing logic can be followed and trusted.

Today Message caps its content height at getActivityThemeId() minus 40dp, and getDialogWidth() starts from getActivityStyleId() before choosing between a fixed 360dp and a margin-reduced width. The base class has to carry "despite its name" doc comments to explain that these really are the usable height and the screen width. Each value comes from AbsBaseActivity when the activity is one, and from Utils otherwise. The misleading names are the whole problem. The behaviour is correct. A reader of Message can't tell the arithmetic is sound without opening the base class.

I'm renaming the Kotlin properties to usableHeight and screenWidth, which Java sees as getUsableHeight() and getScreenWidth(). The getter bodies and fallbacks stay as they are, and the apologetic doc comments get trimmed. Renaming is better than adding new properties beside the old ones, because keeping both would leave the confusing names around. Message's comments need updating too. Other subclasses of BaseDialogFragment that call the old getters still need a look. No behaviour changes, so existing sizing tests should pass unchanged.